The job sheet screen has several problems. After a configuration change, such as a rotation, it stacks a second copy of the section list fragment on top of the one the system restores. The receipt number field always shows empty, even when the job sheet has a linked sale with a transaction number. When the job id matches no row for the current branch, the job id itself is lost and left blank. The database helper used for loading also seems to stay open afterwards. The screen should show one section list, the receipt number, and keep its job id.

Right now the setup code always builds a new BaseFormMasterFragment from a copy of mFormSections. It adds it to R.id.fragment under the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG" with no check. When the activity is recreated, the support FragmentManager restores the fragment it already had and this code adds a second one. That is where the duplicated list comes from. The fix is to look up the fragment by that same tag first and only create and add a new one when the lookup returns null. I keep the tag string exactly as it is, because the lookup has to match what was used on add. I considered keying on whether savedInstanceState is null, but the tag lookup is more direct: it reuses whatever the manager actually holds, and mFragmentMaster ends up pointing at the live instance either way.

In the load method, every slot of mFormValues is set to an empty string before the query. The comment lists the receipt number among the columns this query never reads. But the query already LEFT JOINs the pos row and uses COALESCE on transno, so it returns an empty string rather than NULL when no sale exists. The value is fetched and then thrown away. Reading "transno" into JobSheetColumn.RECEIPT_NUMBER fixes the empty receipt field, and the comment has to drop receipt number from its list.

The job id case: when cursor.moveToFirst() fails, the method returns with JOB_UUID still empty, even though mJobSheetUUID is known. Any later code that saves or links the sheet would then probably see an empty id. I'll seed JOB_UUID with mJobSheetUUID right after the reset loop and update both comments to say "every slot except the job id". When a row is found, the cursor value overwrites it with "jobuuid", which should be the same id.

The helper `dh` is opened earlier in this method to get db. As far as I can tell, neither exit path closes it, only the cursor. I'll call dh.close() after cursor.close() on both the early return and the normal path. On the normal path it has to come before fillForm(), which only uses mFormValues, so closing early should be fine. Still, I should check that fillForm and the fragment don't keep using that db handle. I also need to check whether BmoOnline.getBranchUUID holds on to db.

Edge cases: a NULL in most columns still becomes null in mFormValues, as the existing comment warns. transno can't be null because of the COALESCE, so the receipt slot is at worst empty. With the tag lookup, on first launch nothing is found and behavior is the same as today.

Tests should cover these points. After a recreation there is exactly one fragment with that tag in the manager. A job sheet with a pos row shows its transno as the receipt number, and one without shows an empty one. An unknown or other-branch id leaves every value empty except JOB_UUID, which equals mJobSheetUUID, and fillForm is not called. If a test can observe the helper, it should be closed on both paths.